The media player error listener builds its log message through an opaque helper from an unrelated `androidx.activity` class. That ties a logging call to an odd dependency and hides what the message says. The message should be built in place, with the same text, so readers can see it and the dependency goes away.

Right now `onError` logs through `NoteLoggers.untitledLogger.error` with the tag "GuidePagerMediaPlayer". The message comes from `i.b("createMediaPlayer error: ", what, ", ", extra)`. What `i.b` does is unclear from its name. Here it probably just joins the four arguments into one string. The only reason the file imports `androidx.activity.i` is this call, so a media listener depends on an activity package for string work.

I'll replace the call with plain string concatenation of the same four pieces in the same order. Then I'll drop the import. Nothing else in the listener changes: the reset of the stored player and the return value stay as they are. The sibling listener and the other log sites that use `i.b` and `k.c` need the same treatment, and after that someone should check whether those helpers have any callers left. A test could force an error with known `what`/`extra` values and check that the logged text reads "createMediaPlayer error: " followed by what, ", " and extra.